The factory that supplies EdfApi through RepositoryModule's provideAuthFlowRepository declares its JSON dependency as com.google.gson.e_2. That type name is unclear. It does not match the standard Gson class the rest of the dependency graph is moving to. Any code that binds or passes a real com.google.gson.Gson cannot feed this factory, so the EdfApi binding is out of step with the user, payment and JWT factories. The factory should take and pass along a plain com.google.gson.Gson. Its behaviour should stay as it is: lazy providers, argument order, and the null check on the module result.

Right now ApiServiceRepositoryFactory holds five providers next to the RepositoryModule: ApiServiceProvider, Authenticator, PollingApiServiceProvider, JwtDecoder, and one typed Provider<com.google.gson.e_2>. create only stores them. The provide path resolves each provider with get() and hands the values to proxyProvide. proxyProvide then calls instance.provideAuthFlowRepository and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in that flow depends on what the JSON type actually is. The only issue is that e_2 appears as the declared type everywhere it is mentioned.

The JSON type shows up in five places: the field, the constructor, the static create method, the static provide method, and the gson parameter of proxyProvide. Each one has to become com.google.gson.Gson. If any one is missed, the types stop lining up and the code fails to compile. I'm keeping the fully qualified name in this file rather than adding an import, as the code already does. That keeps the change small, and an import of Gson would not gain much here. I'm not adding a wrapper or adapter that converts between e_2 and Gson. The sibling factories are switching to Gson directly, so the whole graph should agree on one type rather than bridging two.

Other code has to agree with this. RepositoryModule.provideAuthFlowRepository must accept a Gson in its last parameter, and that still needs a look. The component that builds this factory must also pass a Provider<Gson>, which probably means the Gson binding itself is declared under the Gson type. UserApiRepositoryFactory, GsonBase64CodecFactory and PaymentServiceProvider are being moved to Gson at the same time. The first two also move from the short h.b.c and j.a.a names to dagger.internal.Factory and javax.inject.Provider. Any remaining reference to e_2 elsewhere in the graph would break the build, so I'll search for it.

A test should build the factory with stub providers and a real Gson instance, then call get(). It should check that the module receives the same Gson object and the other four arguments in the same positions. It should also check that each provider is resolved only on get(), not in create. Finally, a module stub that returns null should make get() throw, with the existing non-@Nullable message unchanged.